The surprise feed screen's binding does not expose its root container or its empty-state view under the names that shared screen code expects (rootLayout and tvEmpty), as other screens' bindings do. Code written against those names cannot reach these views. They should be available without breaking existing users of the current fields.

Today SurpriseFeedBinding only stores its views under their own field names, such as inviteButton, searchField and surpriseLoader. Shared code across screens probably refers to a root layout and an empty-state view by common names, and the feed, actions, tabbed pager and profile bindings are getting similar aliases. I don't want to rename the existing fields, because current callers still use them. So I'll add two public final fields: rootLayout, a CoordinatorLayout set from the surpriseFeedWrapper argument, and tvEmpty, a MaterialButton set from inviteButton. Each alias must point to the same instance as the field it mirrors.

I still need to check a few things. The constructor parameters for surpriseFeedWrapper and inviteButton must really be a CoordinatorLayout and a MaterialButton, and the imports must be present. The class comment warns that a swapped argument of the same type still compiles and stores the wrong view. A test should therefore assert that rootLayout is the same instance as the wrapper and tvEmpty is the same instance as inviteButton.